The image-loading helper chains Picasso request calls and a not-initialized guard through single-letter methods such as a() and d(), plus a fully qualified com.google.a.a.g.a. What these calls do is unclear. They probably do not resolve against the Picasso and Guava libraries the app depends on, so the helper is hard to read and may not build. The helper should use the libraries' real public methods. Every loader must keep its current behaviour: sizing, transforms, progress placeholder, no-fade and callbacks. The missing-initialization failure must keep its current message.

Every public loader in ImageLoader first calls checkInitialized() and then builds a Picasso request. The builder steps use names like a(), a(new ImageTransform()), a(R.drawable.progress_animation), a(width, height) and d(). The guard calls com.google.a.a.g.a(picasso, "Please initialize MImageLoader first"). None of these names says what it does. I need to decide which real Picasso and Guava calls each one means, and I have to rely on the code's own comments and method names to do it.

The comments and names settle most of the mapping. The one-argument a(...) that takes an ImageTransform or RoundedImageTransform sits under "Applies ImageTransform", so it is transform(). The one taking R.drawable.progress_animation sits under "Shows the progress drawable while the image loads", so it is placeholder(). The d() step appears only in loadResourceNoFade and loadUrlNoFade, so it is noFade(). The two-int a(width, height) is commented "Resizes to the given pixel width and height without the default chain step", so it is resize(). That comment also tells me the bare a() at the head of nearly every chain is the "default chain step", which only applies when an explicit resize is absent. That fits fit(), since Picasso does not let fit and resize be combined. The guard's comment says it throws if setPicasso was never called, which is exactly Guava's Preconditions.checkNotNull with a message.

I considered leaving these as they are and adding comments or thin wrapper methods around the short names. That still depends on methods that probably do not exist in the libraries, and it adds indirection for no gain. Calling fit(), transform(), placeholder(), noFade(), resize() and Preconditions.checkNotNull directly is the plainest option. It also matches the cleanup going on in the DI code. ServiceLocator moves to the same Guava Preconditions.checkNotNull, and the factories move to dagger.internal.Factory and dagger.internal.Preconditions.

Behaviour should not change. I only need to be careful that each chain keeps its exact shape. fit() still comes first where a() was first, and transform and placeholder follow it. The resize path stays without fit(), and the raw loaders stay untouched. Passing a null Callback to into() remains allowed, and toPicassoCallback(null) still produces the wrapper that ignores events. The blank-URL skip in the rounded loader is unaffected. checkNotNull throws a NullPointerException carrying the same "Please initialize MImageLoader first" message, so callers relying on that failure see no difference.

Outside this file, I need an import of com.google.common.base.Preconditions. Guava also has to be a declared dependency of the module, which I should confirm in the build configuration. Picasso's RequestCreator must expose fit, transform, placeholder, noFade and resize in the version the project uses, and it probably does. Other files that still call similar single-letter helpers deserve a look in the same pass.

Tests should pin down three things. First, every loader throws a NullPointerException with the initialization message when setPicasso has not been called. Second, with a mocked Picasso and RequestCreator, each loader calls the expected sequence: fit then transform for the transformed and rounded loaders, fit then placeholder for the progress loader, fit then noFade for the no-fade loaders, and resize without fit for the sized loader. Third, the rounded loader makes no load call at all for a blank or null URL.